The code leans on opaque helpers for two ordinary Kotlin runtime operations: the null-safe equality check and the mutable reference holder a lambda writes into. Their names say nothing about what they do, which makes the dispatch and composable code hard to read and maintain. Every call site across the app should use the standard Kotlin runtime equivalents, with behaviour left exactly as it is.

In DispatchAction, case 11 casts `first` to `c6.t_2` and assigns the result of `x1.f_2.h` to its field `d`. The registration-removal loop calls `c6.k_2.b` to find the matching entry, stopping there and keeping only the entries that come before it. By how they are used, `k_2.b` is null-safe equality and `t_2` is an object-reference holder. These are probably the same operations the Kotlin runtime provides as `Intrinsics.areEqual` and `Ref.ObjectRef`, but I still need to check that `k_2.b` handles two nulls and calls `equals` the same way before swapping it.

I'll replace the `t_2` import with `kotlin.jvm.internal.Ref`, write to `ObjectRef.element`, and switch the comparison to `Intrinsics.areEqual`. The same equality swap goes into every other caller: the `composer.S || !...(composer.K(), hash)` guards in the settings sections and layout lambdas, and the boot and package-replaced check in AutoStartService, where the intent action may be null. Whatever creates the holder passed in as `first` has to build a `Ref.ObjectRef` too, or the cast fails at runtime. I still need to find that site. A test should confirm that removal still drops the matching entry and everything after it, and that the holder receives its value.